When the Bluetooth link drops during a print, the send routine keeps retrying forever, so the caller hangs and never learns that the print failed. It should give up and report failure once the connection is gone. The connection and response flags are also probably read across threads without guaranteed visibility.

The print path calls sppApi.send(mData) in a do/while loop and sleeps 100 ms after each rejected attempt, with no upper bound. The comment already says the timeout covers only waiting for the reply. So if the link drops mid-send, send keeps returning false and the thread spins forever. I'd rather not add an arbitrary retry count or deadline, because a slow but live link could legitimately need many tries. The cleaner condition is the link itself: after a failed send, ask sppApi.isConnected() and return false if it is down. Otherwise the loop sleeps and retries as before. An interrupt during the sleep still goes wherever the surrounding try already sends it.

The fields isConnected, printSuccess and printerResponse are probably written from the SPP callback thread and polled by the printing thread. As plain booleans, the poller might never see an update, so I'm making them volatile. A test should mock sppApi so that send fails and isConnected returns false, then assert that the print call returns false instead of blocking. It should also check that a transient failure while still connected retries until send succeeds.